SecurityCheck hashes and verifies passwords through JawSecurityCheck, a class whose origin and upkeep are unclear. We want both operations to go through the standard, maintained jBCrypt library, so that stored hashes stay bcrypt-compatible and the code relies on a known dependency.

Right now checkPassword passes the plain password and the stored hash to JawSecurityCheck.checkpw and returns true when it matches. createPassword gets a salt from JawSecurityCheck.gensalt, prints the salt to standard output, hashes with JawSecurityCheck.hashpw, and prints the hash too. Its method names match jBCrypt's BCrypt one for one: checkpw, gensalt, hashpw. So the simplest move is to import org.mindrot.jbcrypt.BCrypt and call those three methods. I'm not wrapping them or changing signatures, so callers of SecurityCheck see nothing different. I also leave the printing in createPassword alone for this change.

Elsewhere, the build needs the jBCrypt dependency. JawSecurityCheck can probably be removed once I confirm nothing else uses it. Existing stored hashes must still verify under BCrypt.checkpw, which only holds if the old class writes standard bcrypt strings, so I need to check that. A test should hash a password with createPassword, confirm checkPassword accepts the right password and rejects a wrong one, and verify a hash produced by the old code.